On the Me screen, two parts of the account forms quietly do nothing for the user. In settings, the "change email" button becomes visible when the email field has focus, but tapping it has no effect. In the register/login form, when pressing Enter or the action button fails validation, nothing is shown, so the user cannot tell whether the username, password, confirmation or email was rejected. Tapping the button should save the new email, and a failed submit should show the message for the check that failed.

In MeActivity the settings view toggles changeEmailButton between VISIBLE and GONE as txtEmail gains or loses focus, but nothing handles a click on it. Changing the email therefore depends on some other path, probably the editor action. The fix is a click listener that calls the existing changeEmail with txtEmail's text. I reuse changeEmail rather than build a second path so both routes behave the same.

The register form shares one OnKeyListener across the username, password and confirm fields. On ACTION_DOWN of Enter it submits only when validateInput passes; otherwise it falls through and returns false. The action button's onClick likewise does nothing when validation fails. validateInput already records which check failed in validationCode, so I add a small helper, showValidationError, that maps EX_INVALID_USERNAME, EX_INVALID_PASSWORD, EX_INVALID_CONFIRMATION and EX_INVALID_EMAIL to their string resources through showDialog. I call it from both failure branches. I want to keep validateInput free of UI side effects, because it also acts as the plain predicate that gates submit. In the key listener the event should still go unconsumed after the dialog shows, so other handlers behave as before. I also update the comment above the listener to say so.

The tests should pin down these cases. Focusing the email field, typing an address and clicking the visible button updates the session email once changeEmailAction clears. Enter on a short username shows the invalid-username message. Mismatched passwords followed by a click on actionButton show the no-match message and leave the user logged out.